The zero-argument click callbacks in the player, including the filter and tab toggle, implement an interface with an unclear name and a one-letter method, `a()`. They should read as ordinary no-argument functions, called through an `invoke` method, so their call sites are readable. Behaviour must stay the same.

Today FilterToggleAction implements hc.a_2 and overrides a(), which switches on variant. Variant 3 handles the tab toggle. Variants 0 to 2 advance the counter, clear sportsToggle and raise the index by one. The switch body and its return value stay untouched. Only the interface it implements becomes hc.Function0, and the override becomes invoke().

Renaming the interface method breaks every implementor that is not updated with it. So SpeedUpdater, PlayerJsAction, CallbackAction, CancelLoadAction and the rest have to move in the same step. Any caller that still calls a() on these objects also needs a look. I could keep a_2 and add a bridging invoke, but that leaves two names for one callback.

Some files still import hc.a_2, and g_2 keeps an hc.a_2 field. Those probably need checking too. A test should call invoke() for each variant and confirm the same state changes as before, for example the index going from 4 to 5.